The setter methods on the CDW screen's view all take a parameter named `str`. That name says nothing about what the string is, so call sites, IDE hints and generated docs show no meaning. This covers the section header, short description, toolbar title, both radio button labels and the continue button label. Each parameter should be named for the value it carries, so the API explains itself. Behaviour must not change at all: the same text goes to the same widgets.

Right now CdwView's setters (setSectionHeader, setShortDescription, setToolbarTitle, setPositiveRadioButtonText, setNegativeRadioButtonText and setContinueButtonText) each take one String called `str`. Each writes it into a TextView or Button found by id. setToolbarTitle is the exception: it passes the string to activityReference?.setToolbarTitle2. setContinueButtonText writes the same value to both continue buttons. The code runs correctly. The only problem is the generic name, which tells a reader or caller nothing.

I'll give each parameter a name that matches its role: `header` for the section header, `description` for the short description, `title` for the toolbar, and `text` for the radio button and continue button labels. The method bodies stay the same apart from using the new name.

Most of these methods are overrides, probably of a view interface the presenter talks to. In Kotlin, an override that uses a different parameter name from its supertype produces a warning. A call with named arguments also resolves against the declared type's names. So the interface declarations need the same renames, and I should search for named-argument calls such as `str =`, because any of those would stop compiling. setContinueButtonText has no `override`, so only its direct callers matter. No runtime behaviour changes, and no new test is needed. The useful check is that the project still compiles without parameter-name mismatch warnings, and that existing view or presenter tests still pass with the same strings reaching the same widgets.